The chart screen's own actions have no test coverage. A user viewing a market's chart can add it to a watch list, tap Buy or Sell, back out of an order preview, or leave with the back button. Nothing checks that the watch-list dialog defaults to the right list, that a duplicate add is refused with "Already Exists", that a user with no list of their own is told "Please Add New Market Watch", or that the live chart subscription on the server stops when the screen is left and resumes when the user returns. These paths need tests so regressions are caught.

The existing ChartsTest drives the app through AppHarness. It logs in, opens a chart from the market watch and pushes price ticks at it. It does not touch the chart's toolbar or trade buttons. Those actions reach the server in two ways: they write watch lists, and they start and stop the chart subscription. Both can be checked from the test side. ServerProbe.chartOf and ServerProbe.watchList report what the server holds for a user, and the class already has a chartOf helper.

I am writing one long scenario test rather than many small ones. The subscription behaviour depends on moving between screens in order: chart to Sell, back, Buy, preview, No, back to the chart, then back to home. Splitting these steps would mean rebuilding the same state each time.

For TRADER6 the test first asserts that the server shows Constants.MarketPictureId as the subscribed chart. It then taps newmenuRightImgBtn2. The latest dialog's alertSpinner should have "Charting" selected, and confirming it should eventually put the key in that watch list. A second add should produce the "Already Exists" toast. After Sell opens ActivityTrade with buysell SELL, the subscription should end.

Buy must carry FromActivity "chart". That extra is probably what routes the preview's No button back to ActivityCharts. After typing a quantity and the last price, confirming, and declining in ActivityTradePreview, the test follows to a new ActivityCharts. Once that screen is shown it should resubscribe to the same key. Pressing back should land on NewHome and end the subscription again.

Server updates are asynchronous, so every server-side check goes through waitFor instead of a direct assertion. The only immediate check is the first chartOf assert after the chart opens; I am assuming chartFromMarketWatch already waits for that subscription, which needs a look.

I also want a separate short test for TRADER5, a user who probably has no watch list of their own. It should pin down the "Please Add New Market Watch" toast. The test credentials TRADER6/Charts123 and TRADER5/Bourse123 must exist in the harness's seeded data, and that also needs checking. No production code changes; this is coverage only.